The food upload task calls the remote-config, OkHttp request and Tasks helpers through single-letter methods such as b(), a() and m().c(), whose meaning is unclear. This makes the upload path hard to read, check and maintain. The calls should use the libraries' documented method names, with the same upload behaviour.

Today, when apiUrl is blank, the task waits on firebaseRemoteConfig.b() and then firebaseRemoteConfig.a() through Tasks.a. Later it builds a JSON RequestBody with MediaType.a, sets the URL and body on a Request.Builder with b() and a(), then runs client.newCall(builder.a()).m().c(). From the surrounding code I read these as fetch, parse, url, post, build, execute and close, but nothing in the names says so. The same cleanup is under way in the restore activity and the backup service, where listeners, snapshots, storage references and auth calls move to their documented names.

I rename these calls in place rather than wrapping the HTTP code in a helper, so that behaviour stays the same: success still only means execute did not throw, and the response is still closed at once. The remaining Tasks.a(firebaseRemoteConfig.a()) call after the fetch still needs a look to confirm which remote-config call it stands for. A test should check that a valid payload is POSTed as JSON to apiUrl and that the task returns true when no exception is thrown.